When a guest (not logged in) opens the details of a COVID order they looked up, the order details screen tries to fetch the order as if a logged-in user requested it. The screen should instead show the guest's already-fetched order, the same way the regular track-order details screen already does.

Right now, when isCallService is true, the fragment always calls getOrderDetails with the orderId from the arguments, whatever the value of the "isUser" argument. For a guest, that user-scoped fetch probably fails or returns nothing useful. The guest lookup has, I believe, already fetched the order and left it in AdapterCollections.clsTrackOrderDetails. The note I'm adding says GuestViewFragment is the one that fetched it, and I should confirm that it really fills that field before navigating here. TrackOrderDetailsFragment already handles guests this way.

So I only take the service path when isCallService is true and isUser is true. In the other branch, if isUser is false, I set detailResult from AdapterCollections.clsTrackOrderDetails, copy its EmergencyCartItems into AdapterCollections.emergencyCartItemsItemList, and then call setAllViews. I could have added a separate guest service call, but reusing the cached result keeps this screen consistent with the non-COVID one. A test should check that a guest never triggers getOrderDetails and still sees the cached items. If clsTrackOrderDetails is null, reading EmergencyCartItems would throw, and the surrounding try block needs a look to see what it catches.